When DX_GET_UNDERLYING_cl.INSTANCE finds an instance already cached in the session, it hands it back without calling init. Any variable state left over from the previous call then carries into the next one. A reused instance should start each call with its variables reset, just as a new one does.

At present INSTANCE looks up "DX_GET_UNDERLYING_cl" with pSession.getRuntimeCache. It calls init only inside the branch where it had to build a new instance. A cached instance goes back to the caller untouched, so whatever state the last invocation left in its variables is still there. The doc comment states this behaviour outright. The fix is to call init on whichever instance INSTANCE is about to return. init creates the variables on a new instance and resets them on a cached one. I am moving that single call out of the null branch rather than adding a separate reset step only for cached instances, because init already covers both cases and this keeps the method short.

The comment needs rewording to match. Other runtime classes share the same INSTANCE pattern and get the same adjustment. A test should fetch the instance twice in one session and check that the same object comes back, with its variables at their initial values. A second check should confirm that a freshly built instance is still initialised.